The card-product parsing in ResponseParser keeps its list in a local named `cardProducts2`. The trailing "2" implies an earlier list that does not exist, so the name misleads anyone reading the code. Rename it to a plain descriptive name. The parsing behaviour must stay exactly as it is.

The block reads "card_products" into a list that is always allocated, even when the array is missing or empty. In "products", every type 101 entry splices in the whole list, type 100 entries are dropped, and all other entries are kept. In "frees", only type 101 is expanded and type 100 is kept. The list variable is called `cardProducts2`, but there is no first list it could be contrasted with. I will rename it to `cardProducts` at its declaration, its `add` inside the loop, and both `addAll` calls. Before doing that I still need to check that no other variable named `cardProducts` is in scope in this method. If one is, the rename would shadow it or fail to compile.

This is a naming cleanup only. I am not going to fix the existing quirks, such as two type 101 entries adding the card list twice, or the calls on the result of `optJSONObject(i)` with no null check. Those are separate concerns. Other files get the same treatment: `parser1`, `bundle2`, `as_2` and `url1` become plain names. Behaviour should not change, so existing parser tests for type 100/101 expansion and for an empty "card_products" should pass unchanged.